In RuleSetEditorContent, the local button padding variables are declared as androidx.compose.foundation.layout.PaddingValues. That type does not match the type the rest of this code base uses for p0.w.a. The declarations should use the project's own padding type so the file compiles and type-checks the same way as its neighbouring code.

In two places, one in the info dialog branch and one in the save button block, the code assigns p0.w.a to a local called buttonPadding whose declared type is the fully qualified androidx PaddingValues. Everywhere else here, Compose types go by the project's short names. Modifiers are e1.q_2 and shapes are e0.d_2, and p0.w.a is probably typed as y.l0. The long androidx name most likely does not resolve to the same class, so the declaration either fails to compile or needs a cast.

The fix is to declare both locals as y.l0. I could add a cast, as a sibling file does for modifiers with app.modifier.UiModifier, but the declaration itself is what is wrong. The value is assigned and then not passed on in either spot, so nothing else depends on the type. Related type mismatches in other files, such as viewModel.b and the UiModifier casts, get their own edits. The real test is that the file compiles and that both buttons still render with unchanged padding.